VideoStreamCache and a number of other ads and video classes are marked with the in-house Keep2 annotation, not the standard Android support Keep annotation. They should use the standard annotation so that they are preserved during code shrinking in a consistent, recognized way.

Today VideoStreamCache imports com.google.android.gms.internal.ads.Keep2 and is annotated with it, alongside ParametersAreNonnullByDefault. It is an abstract class implementing Releasable. The purpose of Keep2 is unclear from its name. Several sibling classes use it the same way, among them ByteBufferDataSource, Mp4DurationReader, DefaultVideoStreamCacheProvider, AdLoadTimings, AppSettings, AppState, UnderlayRefreshTask and VideoMetricsMixin. I want them all on android.support.annotation.Keep, whose handling by the shrinker is standard and well known. Keeping a private copy seems more fragile than using the standard annotation.

The change is the same in every file: swap the import and the annotation, and touch nothing else. I am not widening Keep's reach, adding members, or deleting Keep2 in the same step. Whether Keep2 can go afterwards needs a project-wide search for remaining uses. The build must also have the support annotations library on its classpath. A useful check is a shrunk build that confirms these classes and their names survive, matching the behaviour under Keep2.